Several behaviours of the measurement screens have no regression tests, so they can break without notice.

- A luck-reading result screen opened for an order that hasn't been paid should show "订单未支付", and its person buttons should then open nothing.
- The photo-reading offer's 19-hour countdown should read the same in every device time zone.
- When a name reading is refused for non-payment, or opened with an unpaid order number, the "正在测算" loading dialog should close.
- Measuring a horoscope again should start over at the first 大运 and highlight it.

These behaviours should be locked in by tests.

MeasureTest already walks each paid measurement through its flow. It creates an order, checks that paying with an empty balance fails, funds the user, and pays again. Apart from the refused-payment toast in the name flow, it never checks what the screens do while an order is still unpaid. It also never checks how the photo offer's countdown looks, or what the horoscope screen shows after a second measurement. This change touches only this test file, so the work is to add assertions for behaviour the app is meant to have.

For the luck flow (kind "txcyf") and the name flow (kind "name"), I need the order number of the unpaid order. The fake server keeps orders in TestSupport.SERVER.store. I query "orders" for the right kind and the current user's user_id, comparing against String.valueOf because the store probably holds it as a string, and take the first match's "ordernum". I then open LuckMeasureResultsActivity directly with that number under its ORDER extra. After idling the main looper and waiting for the "订单未支付" toast, I tap luckresult_luck_man_money_tv. A refused screen has no data behind it, so the test uses assertNull on the next started activity.

For the name flow there are two cases. In the first, the payment refusal arrives asynchronously after the activity is set up. So I grab ShadowDialog.getLatestDialog(), confirm its loading_tv reads "正在测算", and wait with TestSupport.until for it to stop showing. In the second, I open NameMeasureActivity with TYPE 1 and the unpaid ORDER_NUMBER and wait for "订单未支付或不存在". Hiding the dialog should go together with that toast, so a plain assertFalse on isShowing is enough there. ShadowDialog and TextView are probably already imported; that needs a look. Dialog, assertFalse and assertNull need importing.

The countdown check is the subtle one. A 19-hour countdown should show "18:59…" within two seconds. A countdown that formats an elapsed duration with a local-zone date formatter would probably be shifted by the zone offset. To make that show up, I set the default TimeZone to Asia/Shanghai, which has a non-zero offset. Then I idle the looper for two seconds and assert that mCountDown starts with "18:59", passing the actual text as the failure message. The default zone is JVM-wide state and would leak into later tests, so I save it first and restore it in a finally block. This needs a TimeZone import. Idling for about 2 seconds should keep the text inside the 18:59 minute, so the test isn't flaky at a boundary.

For the horoscope, the test already shows the years list ending at "2016" in row 9. Measuring again through again(c) should reset the screen to the first 大运. I wait until row 0 of the years list shows "1997". Then I assert that item_hor_bottom_rl is selected in dayun row 0 and not in row 1. This catches a selection that carries over from the earlier run, or one that gets duplicated.

These tests pin user-visible outcomes: the toasts, no navigation, the dialog state, the countdown text, and the selection flags. They don't check how the screens get there internally, so the code behind them can change freely as long as users see the same behaviour.